The book-order fragment no longer lines up with the binding classes the project actually has. It imports and calls binding types and members such as BookOrderBinding2, ListItemTradeHogaBindingBase and ItemBookOrderRedBinding, with accessors like radioGroup, buyLabel and setTradeHoga. The neighbouring trade, book and coin-list fragments have already moved to the project's current binding types. This fragment needs to build against the same types and behave exactly as it does today: the 30-row order book, the buy and sell taps, the percent radio group, the direct-total field and the keypad.

Today BookOrderFragment extends Base2Fragment with BookOrderBinding2 as its binding type. In onViewCreated it sets itself as the radioGroup listener and restores the direct step from FPreference. It then builds the book rows. Indices below splitIndex inflate item_book_order_bule and cast it to ListItemTradeHogaBindingBase. The rest inflate item_book_order_red and cast it to ItemBookOrderRedBinding. Each row gets match-parent layout params, the view lifecycle owner, buy and sell click listeners built from mw with indices 0 to 3, and a subscription to tradeEvents(index) that tags both labels with the hoga, calls setTradeHoga and executePendingBindings. Rows go into optionsLayout, and scrollView gets a global layout listener. onSingleClick, onOrderClick and d() reach into includedLayout, labelView and radioGroup.

The trouble is the names. The neighbouring fragments now use the binding types the project probably generates: TradeFragment uses b81 and il3, BookFragment uses q71 and zk1, and the coin list uses m61. Their accessors are short as well, with e for the root view and G for setting the lifecycle owner. The descriptive types this fragment imports probably no longer exist, so the file won't compile with the rest. I'll point it at s71 for the screen, bl1 for the blue row and dl1 for the red row, and map each accessor to its counterpart. Root becomes e, setLifecycleOwner becomes G, setTradeHoga becomes R and executePendingBindings becomes f. On the screen binding, radioGroup becomes C, includedLayout becomes z, labelView becomes x, optionsLayout becomes K and scrollView becomes L. The buy and sell views on both row types become u and v.

I could wrap the short types in readable aliases or extension properties. That would keep this file pleasant, but it would diverge from how the other fragments were just updated and add a layer nobody else uses. Mapping directly keeps the whole set consistent. The existing comments still explain the intent where the short names don't.

Both row bindings now expose u, v, R, G, e and f. That makes it tempting to fold the two branches into one, but I don't know that bl1 and dl1 share a supertype declaring those members, so the branches stay separate. The cast through hg0.a with continue on null stays as is, so a failed cast still skips a row. The error handlers still swallow failures, and the click listener indices are unchanged. In d(), the radio button is still found by position through the saved bookOrderIndexPref, and clearCheck still runs in the else branch. includedLayout's y0 and its R call for the keypad map to z.y0 and z.R without any change in what they do.

The mapping has to be exact, because a wrong letter might still compile if the binding happens to have a field by that name. I'll check each target against the layouts. C should be the RadioGroup, K the LinearLayout that takes the rows, L the scroll view with a view tree observer, x the text field that takes a TextWatcher, and z the included keypad binding with y0 and R. In the row bindings, u and v should be the buy and sell views. The other imports that stay, such as mw, f00, rt2, q72 and t74, should still resolve.

For verification, the fragment has to compile first. Beyond that, a test or manual check should confirm that 30 rows appear (fewer only if a cast fails), split at splitIndex between blue and red layouts. It should confirm that a tap on a row's buy or sell view reaches the handler with the right mw index and the current hoga tag. It should also confirm that the saved radio index and direct total are restored on open, and that rows keep updating from tradeEvents.